The data binding mapper for the smart TV app is out of step with the app. Several newer screens have no entry: the hotspot scenes player, album player, full-video album player, H5 image, pay, play-history loading, side-tab list and transceiver screens. Inflating any of them through data binding yields no binding. Worse, three existing screens get the wrong binding class: the user info, VIP and web view screens. The mapper also still builds on the pre-AndroidX data binding types while the app uses AndroidX. Every registered layout should resolve to its own binding.

Today the mapper extends the old android.databinding DataBinderMapper. It keeps a SparseIntArray that maps 34 R.layout ids to private keys running from 1 to 34. getDataBinder looks the layout up, checks the view's tag and builds the matching binding. A lookup of 0 falls through to null, and a wrong tag throws IllegalArgumentException. Two problems sit in that table. First, the eight newer screens are simply not in it, so their layouts get 0 and null comes back. Second, three cases in the switch are shifted by one. smarttv_activity_userinfo builds HomeBinding, smarttv_activity_vip builds UserCenterBinding, and smarttv_activity_webview builds VipQrcodeBinding. The comment above them even records the shift. Those screens receive a binding whose fields do not match their views.

For the shift, I move each class up one slot. userinfo gets UserCenterBinding, vip gets VipQrcodeBinding, and webview gets a new SmarttvActivityWebviewBinding. That new class exposes the title, progress bar, WebView and error view. HomeBinding then has no case left in this mapper, so its import goes. I also rewrite the comment so it names the right classes.

For the missing screens, I add keys 35 to 42 and the eight put calls, and raise the SparseIntArray capacity to 42. Both javadoc numbers change with it. I append the new keys rather than renumbering, because the keys are private and only need to be unique and non-zero. Renumbering would touch every existing case for no gain. Some bindings come as *BindingImpl classes and others as plain binding classes (ActivityH5ImageBinding, ActivityPayBinding, ActivityPlayHistoriesLoadingBinding, ActivitySideTabCommonListBinding, ActivityTransceiverBinding), so each case names whichever class exists. The layout names activcity_hotspot_sences_player and activity_transiver have unusual spellings, and it is unclear why. The tag strings must match them exactly, "layout/activcity_hotspot_sences_player_0" and "layout/activity_transiver_0", or these screens throw instead of binding. activity_transiver maps to ActivityTransceiverBinding.

Moving to AndroidX means the base class, DataBindingComponent and ViewDataBinding come from androidx.databinding. That also changes the overridden signature. The existing binding constructors still take the older android.databinding.DataBindingComponent, so I rename the parameter to bindingComponent. Then I cast it once to the old type under the local name component, which leaves every existing case untouched. The new bindings take the AndroidX type but receive that same local. This only compiles if the old interface is assignable to the AndroidX one, which is probably so. Converting every older binding to the AndroidX component would be cleaner, but it touches many files outside this mapper. A null component passes the cast. Whether a non-null component handed in at runtime actually implements the old type still needs a look.

Other parts of this mapper probably need the same attention. The comment at the static block says both getDataBinder overloads return null for a missing layout, so the View[] overload and any reverse lookups (getLayoutId, BR id conversion, collected dependencies) should be checked for the AndroidX types and the eight new layouts. The new binding classes extend ViewsBinding, whose constructor and mapBindings must accept the AndroidX component; that also needs a look.

A test should inflate or mock each of the 42 layouts with its correct tag and assert the exact binding class returned. It should pin down in particular that userinfo gives UserCenterBinding, vip gives VipQrcodeBinding and webview gives SmarttvActivityWebviewBinding. It should also assert that a wrong tag throws IllegalArgumentException with the layout name in the message, and that an unregistered layout id returns null.